The composable lambda classes in the UI package, including the profile-screen recompose updater, finish their invoke methods by returning t1.m_2.a. That name is unclear and says nothing about the value. These lambdas have no meaningful result, and the code should say so plainly by returning Kotlin's standard Unit value. Readers should not have to chase an unclear symbol to learn that nothing useful comes back. The behaviour of every branch, including which screen or section each kind recomposes, must stay exactly as it is.

RecomposeUpdater switches on kind. Every branch computes flags with I.d_2.T(this.changed | 1) and passes the viewModel, composer and flags to one screen function. Kind 0 calls HomeScreen and kind 1 calls LanguagePicker. Kinds 2, 4, 5 and 6 call VeldebexUtils.rootScreen, and 3 calls onboarding. Kinds 7 to 10 call levelCard, deckSection, retentionSection and achievementsSection. The default, which covers any kind above 10 and any negative kind, calls weeklyActivitySection. Every branch then returns t1.m_2.a. That value is probably a unit-like singleton, since the caller of a recompose lambda ignores the result. Still, the name hides what it is, and the same pattern repeats across many lambda classes in this package.

My plan is to import kotlin.Unit and return Unit.INSTANCE in each branch. I'll do this in this file and in the sibling lambdas: StatusBarStyler, ComposableSlot, SwipeDragHandler, ReviewScreen, ModeCardLambda and the others, plus further files. I could hoist one return to after the switch. That would reshape the control flow, though, and the goal is a mechanical swap. Keeping a return per branch leaves the structure untouched. I'm also not touching the comments. Two of them name mainScreen and streakSection while the code calls rootScreen and weeklyActivitySection, but that mismatch is separate from this task.

The main risk is that t1.m_2.a is not really the same object as Unit.INSTANCE. If some caller compares the result by identity or type, behaviour would change. I still need to check that t1.m_2 is only ever used as this unit placeholder. I also need to confirm that the G1.e_2 interface's invoke signature returns Object, or something Unit fits. I should also look for any leftover references to t1.m_2.a in the files that change, so the project is not left mixing the two. If nothing else uses t1.m_2 afterwards, it may be removable, but that needs its own check.

A test should call invoke on RecomposeUpdater for each kind, including one above 10 and one negative. It should assert that the expected screen function receives the viewModel and the computed flags, and that the return value is Unit.INSTANCE. Similar checks on a couple of the sibling lambdas would catch a branch that was missed.